The bank account holder name field in the Vietnam and Malaysia courier profile forms is treated by the keyboard as a generic filter box, not as a person's name. Names are not capitalised automatically, so entries come out inconsistent. The field should act as a proper name input, capitalising each word, and still offer no dictionary suggestions.

Right now bankAccountHolderName in VietnamProfileRequisites, and bankAccountHolder in MalaysiaRequisites, use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_FILTER and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The filter variation tells the IME this is a search-style box, so it does no per-word capitalisation and does not treat the text as a name. That is the wrong semantic hint for a holder name. I'll swap the variation to TYPE_TEXT_VARIATION_PERSON_NAME and add TYPE_TEXT_FLAG_CAP_WORDS. I'm keeping NO_SUGGESTIONS, because dictionary corrections on personal names (especially Vietnamese ones) are unwanted.

Only one variation may be set inside the variation bits, so this is a replacement, not an addition. Both countries share the "bank_account_holder_name" id and should stay identical, so Malaysia gets the same change. The KDoc above the Vietnam field still talks about the filter variation and needs trimming to mention only NO_SUGGESTIONS. A test should pin down the exact flags value on both requisites.